Logging out from the SII welcome screen does not behave correctly. The logout request is built with the user's API token where the app's auth callback scheme belongs. Logout should run through the Auth0 web logout flow with the configured scheme, so the browser returns to the app and the logout callback fires.

Right now performLogout builds the logout through p_2, a class with an unclear name, and chains single-letter methods d, b and a. The middle step receives ApiClient.get().getToken(). Reading it as the Auth0 logout builder, that slot is probably the scheme setter. Handing it a bearer token would produce a return URL the app cannot catch, so logoutCallback may never see a normal completion. I plan to call WebAuthProvider.logout with the same auth0Config, give withScheme the value from ApiClient.getInstance().getAuthScheme(), and then start with this and logoutCallback. The call becomes readable, and the argument is the one the builder expects.

I still need to check that ApiClient exposes getInstance() and getAuthScheme(). That scheme must match the one registered in the manifest placeholders and the one used at login, or the redirect breaks again. Other callers of ApiClient.get() may need the same rename. The try/catch and its error toast stay as they are. A test should confirm that logout uses the ApiClient scheme and that the toast appears when the builder throws.